The Javadoc on AnketaDocsAdp and the other document adapters opens with "written from its callers" or ends with a similar note. That says nothing useful about the class and confuses readers. Remove these notes and keep the actual description, so each comment only says what the adapter is and does.

The class comment on AnketaDocsAdp says it lists the documents of the questionnaire-edit screen. It names AnketaEditDocsFrg as the caller that passes the profile's documents together with the PDF request relay and its answer. It says the components build the adapter from the inflater and the PDF opener, that rows show names as lkk's DocsAdpUpgraded does, and that a tap requests and opens the PDF. Inside that parenthetical it also says the class was "written from its callers". That is a note about how the comment was produced, not about the class, and the same note appears across the sibling adapters: TarifEnableDocsAdp, OutDocsAdp, DocsAdp, IISDocsAdp and NotificationDocAdp.

I drop only that phrase and keep every factual statement, then re-wrap the lines to the wider width the other comments use. An alternative would be to reword the note into a description of how the comment was derived, but it still says nothing a reader needs, so I delete it instead. No code changes and no behaviour changes, so nothing needs a test. I should probably search the remaining adapters for the same wording so none are missed.